In CVHomeLowPriceView, the layout parameters for the two-column hotel cards and their first and last tags are built with bare -2 values, and a comment has to explain that -2 means wrap content. This makes the setup harder to read and easy to get wrong on edit. The values should read clearly as wrap-content sizing, with layout behaviour left exactly as it is.

Today initData builds three LinearLayout.LayoutParams objects using the literal -2. The first is paranentLayoutParams, with width 0, height -2 and weight 1, so a row splits evenly between its two hotel cards. The other two are tagFirstLayoutParams and tagLastLayoutParams, both -2 by -2, with an 8dp left margin and an 8dp right margin from DisplayUtils.dip2px. The comment above them exists mostly to decode the -2. That is a readability problem, not a behavioural one. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so swapping in the named constant changes nothing at runtime.

I'll reference the constant through ViewGroup.LayoutParams. LinearLayout.LayoutParams inherits it, but the ViewGroup form is the conventional one, so I need to import android.view.ViewGroup. The comment keeps only its useful part: width 0 with weight 1 gives the even split. The width stays a literal 0 because with weights it is a real measurement, not a sentinel, and naming it would blur that. Margins, weight and the available-width comment stay as they are. Since behaviour is identical, no new test is needed beyond confirming that the cards still split evenly and the end tags keep their 8dp margins.